The support ticket details screen no longer matches the base activity and the window-inset helper the other support screens now use, so it fails to build. It should build and behave as before: open its layout, pad the toolbar, reply list, empty state, attachment sheet and image preview clear of system bars, and show state messages, in step with the ticket list screen.

TicketDetailsActivity still speaks the older vocabulary. getLayoutId returns i.S, an unclear short reference, instead of the layout resource itself. setupViewModel calls q.g and q.d with isStart and isBottom. initBinding calls getDataBinding(). The state handler shows the f() message with showMessage(binding.K, state.c()). ListTicketActivity, which is moving to the same conventions, points at the layout through com.mobile.simplilearn.R.layout, names sides top, right, bottom and left, and reads viewDataBinding. I'll do the same here: activity_ticket_details as the layout, viewDataBinding cast to y1, left = true on the toolbar, bottom = true on the recycler, empty container, bottom sheet and preview recycler, and showSnackbar for the message. The order of state checks stays as the state class documents it.

isStart becoming left may not be the same side in a right-to-left locale, so the toolbar padding there is worth a look. I keep the rest as it is: the back action still goes through onBackPressedDispatcher so the sheet-hiding callback still runs, and the new-ticket action still starts CreateTicketActivity. A test should check that the layout inflates, the binding casts to y1, each view gets its intended inset side, and an f() state shows c() as a snackbar on binding.K.